When an edit shrinks the document so that the inline chat process bar's inlay sits past the end of the text, a fresh inlay is created at the caret. The old one is never removed, so it leaks and may linger in the editor. The stale inlay should be cleaned up whenever it is replaced.

In handleDocumentChange, I fetch the current inlay with getInlay and return if there is none. I then compare its offset with the document's text length. If the offset is greater, for example an inlay at 450 after the text drops to 200 characters, I call createInlay at the primary caret's offset. That stores the new inlay in the field, but nothing disposes the previous one. It stays registered with the editor and is only orphaned from the field. The fix is to dispose currentInlay just before calling createInlay, while I still hold the reference. I also update the method's doc comment to say the old inlay is disposed.

The sibling InlineChatComponent has the same replace-at-caret path with the same leak. I dispose the old inlay there too. In that file I also pass `this` as the parent disposable when registering its document listener, so the listener goes away with the component. A test should shrink the document below the inlay's offset and check two things: the previous inlay is no longer valid, and only one inlay remains, placed at the caret. It should also check that an edit leaving the offset within bounds creates nothing new.